The RxJava `Disposable` type is imported under the alias `LoadingEvent`, so the casts in cases 23 and 24 of `DiModuleInitializer`, and the comment on case 23, read as if they dealt with some loading event type. Readers are misled about what the argument really is. The code should name the real type so it is clear what these cases receive.

Today the file imports `io.reactivex.rxjava3.disposables.Disposable as LoadingEvent`, and `invoke` casts `p0` to `LoadingEvent?` in cases 23 and 24. Case 23 also sets `ResourceHolder.suspended = true`, and its comment says any LoadingEvent, including null, marks loading as started, with only case 28 setting it back. The alias hides the fact that these values are plain subscription handles. I plan to drop the alias, import `Disposable` directly, and use `Disposable?` in both casts and in the comment. I am keeping the type as it is rather than adding a real wrapper type, because the callers pass the Disposable itself.

Behaviour stays the same. The cast target is the same class, so null still passes through, and case 23 still sets the flag to true. I should search the rest of the project for other uses of the `LoadingEvent` alias, since those files may need the same rename. A test could check that case 23 with a null or non-null `Disposable` sets `suspended` to true. It could also check that case 24 accepts a `Disposable` without throwing a ClassCastException.